The meal-logging screen and the meal-reminder list use variable names that say the wrong thing. In the add-meal screen, the field that holds the chosen meal category (Breakfast, Lunch, Dinner, Snack) is called a "time", and the clock formatter has a bare name that reads like a value. In the reminder list, a formatted string is named as if it were a formatter, and the calendar that seeds the time picker has a one-letter name. Rename these so each name says what it holds. Nothing the user sees, and nothing sent to the server, should change.

In the add-meal activity there are two properties with confusing names. `time` is a `SimpleDateFormat("HH:mm", Locale.US)`. `selectedTime` is a String that the four card click handlers set to "Breakfast", "Lunch", "Dinner" or "Snack". Both meal-click callbacks check `selectedTime == ""` to refuse a submit with the "Please select meal type" toast. They then build an `AddMealRequest` whose time slot is `time.format(currentDate)` and whose `MealExtras` receives `selectedTime` next to another `time.format(currentDate)`. The toast already calls this value a meal type, and the nearby comment calls the cards a meal-type group. So `selectedTime` is the wrong name, and it sits right beside a real clock value in the same constructor call. A reader could easily think the two are related.

I plan to rename `selectedTime` to `selectedMealType` and `time` to `timeFormat`. The new formatter name matches the existing `simpledateFormat` and `dateFormat` neighbours. I thought about folding the meal-type strings into an enum, or merging the four near-identical click handlers. Either would change the values or types passed to `MealExtras`, and possibly the server contract. That is a separate job, so this change stays a pure rename. The empty-string sentinel for "no selection" stays too, because the comments describe it and both callbacks depend on it.

The reminder adapter has the opposite naming problem. The local `dateFormat` there is not a formatter. It holds the "hh:mm a" string that gets uppercased into `mealTimeValue`. I am renaming it to `displayTime` in both places: when an existing item time is parsed, and inside the time-picker callback. `c`, the Calendar that seeds the picker's hour and minute, becomes `pickerTime`. The picker callback's `sdf` plus `formattedDate` pair collapses into one `formattedTime` expression. It still uses the "HH:mm" pattern with `Locale.US` and still appends ":00" before storing into `updatedTime`, so the stored format does not change. I will not touch anything that might affect behaviour. The two "hh:mm a" formatters without an explicit locale stay as they are, and the `item.time!!` parse stays as well.

The edge cases here are about scope. Each property is referenced in several places: four click handlers, two emptiness checks and two request builds for `selectedMealType`, and two format calls per request path for `timeFormat`. Any missed reference will fail to compile, so the build catches omissions. The one risk the compiler cannot catch is whether these were public members read from outside the class. `selectedTime` and `time` are plain `val`/`var` declarations with no visibility modifier, so they are public in Kotlin. Other files are changing alongside this one, and I still need to check that nothing else references the old names, including data-binding layouts, which would only fail at layout compilation.

The two request paths are the one that builds the adapter from `allList` after loading, and the search-result path. I need to update both consistently so they keep sending identical payloads.

For testing, the useful check is that behaviour is unchanged. The emptiness check should still block the request and show the toast when no card is tapped. Tapping each card should still put the matching category string into `MealExtras`. The request should still carry the current time in "HH:mm" format. On the adapter side, a test should confirm that picking 7:05 PM still stores "19:05:00" in `updatedTime` and displays "07:05 PM", and that an item with an empty time still opens the picker at the current time.